The presenters no longer build against the current shared library and base classes. CouponCenterPresenter and its siblings (browse record, collection, home) still use the old names: the app-level event bus class, the adapter's list accessor, the base presenter's view and context fields, the result callback's success hook, and the invitation-code accessor in AppStateUtils. HomePresenter also has imports that do not resolve. Each presenter should compile against the current API and behave exactly as before: coupon list paging, coupon click routing, coupon claiming, and the loading indicator always finishing.

CouponCenterPresenter currently routes a coupon tap by reading the item through adapter.getDatas(). For coupons whose use type is not 5, it checks goods_class_id first, then goods_id, then create_shop_id, and falls back to the main screen. Paging goes through model.fetchCoupons and claiming through model.claimCoupon, and both take AppStateUtils.getInvitationCode() as their first argument. Results come back through a ResultCallback whose onResponse is overridden, and the view is reached through a field called baseView. When a claim succeeds, an event goes out on AppEventBus under "COUPON_ITEM". Every one of those names is now out of step with the shared base classes and utilities. The adapter accessor is getData, the presenter's view field is view, the callback hook is onSuccess, the bus class is EventBus, and the AppStateUtils accessor is getSessionId. The same drift appears in BrowseRecordPresenter, CollectionItemPresenter and HomePresenter. HomePresenter also uses mContext and mView and has imports that cannot resolve: a mistyped support package, a single-letter Glide class, and ToastUitl.

I can see two ways to fix this. One is to add compatibility aliases in the base classes, keeping baseView, onResponse and getDatas alongside the new names. The other is to update the callers. I am updating the callers. Aliases would leave two names for every concept, and an old onResponse override could quietly stop being called if the base callback only invokes onSuccess. Renaming the overrides directly, with @Override kept on each one, makes the compiler confirm that every hook matches the current ResultCallback signature. This file already imports ToastUtils and StringUtils under their current names, so here only the bus import moves from AppEventBus to EventBus.

The key is a pure rename, with no logic change. The coupon click order stays goods class, then goods, then shop, then MainActivity through postSwitchViewEvent(0). The use_type check against 5 is untouched. In loadCouponPage, the lastPage flag is still set from whether the returned list is empty. finishLoad(refreshing) is still called after both the success and the error paths. The success path still chooses replaceAll or addAll depending on refreshing, and a failure response still goes to showMessage with desc.

For the credential passed to fetchCoupons and claimCoupon, I switch to getSessionId(). I should confirm that it returns the same stored value the endpoints expect, and that it is not a different token. The empty check in receiveCoupon must use the same accessor, so that a missing session still means no request is made and the tap has no effect. In that override the call to super.onSuccess stays, so whatever the base callback does on success still runs. In loadCouponPage there was no super call before, and I keep it that way rather than adding one.

Other presenters need the same treatment: BrowseRecordPresenter, CollectionItemPresenter, HomePresenter, and probably others that use baseView, getDatas, onResponse or getInvitationCode. A project-wide search for those identifiers, plus mContext and mView in presenters, should find them all. Anything that subscribes to "COUPON_ITEM" should be checked too, to make sure it listens on EventBus rather than the old class. Otherwise the post would go to a bus nobody listens on.

Tests should pin down the behaviour that is meant to survive. A coupon with a non-zero goods_class_id opens the goods list with mode 3, even when goods_id is also set. Only goods_id leads to commodity details, and only create_shop_id leads to the shop. All zeros switch to the main screen. finishLoad is called once per load, on success, failure response and error alike. After an empty page, a load-more calls finishLoad without another request, while a refresh resets to page 1. With an empty session id, receiveCoupon makes no request; with a successful claim, one CouponReceivedEvent is posted on "COUPON_ITEM". A full build of the module is the first check.